The shared static helper class is named `Coroutines`, but it holds more than coroutine helpers. It also holds Compose modifier materialization, exposed under odd names such as `G` and `materialize`. That makes call sites misleading and hard to search. The helpers should sit under one accurate, consistently named home, and every caller should use it.

Today `ScrollTargetCalculator` builds a `SpringConfig` with a unit visibility threshold. It then fires a `ScrollLambda` through `Coroutines.launch` on `state.controller.scope`, with a null context and flag 3. The same static holder serves the Compose layout code as well. Some callers reach it as `Coroutines.materialize` and `HomeTabContent` reaches it as `Coroutines.G`. The class name describes only part of what it does, and one operation goes by two names.

I'm folding these into `ComposeStatics`, with `launch` and a single `materializeModifier`. This call site keeps the same arguments and only switches its receiver to `ComposeStatics.launch`. I'm renaming rather than adding aliases, so no second way to call the same thing lingers. Every caller has to move together, including the IO-dispatched launches in the file handlers and both launches in `WalletActionContinuation`. Other unlisted users probably still need a sweep. A build that compiles, plus the existing scroll-animation behaviour staying unchanged, is the main check.